When the aged cheese list finishes loading after the user has already left the screen (its view is destroyed), the app crashes, because the result is pushed into a list display that no longer exists. A late load result or failure should be handled quietly and kept for when the screen is shown again, rather than crashing.

Today the load continuation sets mCheeses from the task result and then always calls updateItems(getQuery()). A comment there already notes that the continuation can run after onDestroyView, when mAdapter is null. updateItems then calls mAdapter.setViewType and related methods, and setNoItemsLoaded calls mAdapter.setEmptyView, so a late finish throws. I would rather not cancel the task or skip the continuation. Keeping the result in the fragment is cheaper, and the sibling fragments are taking that same approach. So I guard on mAdapter being null. In updateItems the guard goes after the filtering and before the adapter calls. In setNoItemsLoaded it goes after mIsEmpty is set, so a rebuilt adapter still starts in the empty state.

I also want mCheeses to start as null instead of an empty list. That way "never loaded" can be told apart from "loaded with nothing", as FaqQuestionsFragment does with its null check. The restore path in onCreateView and the filtering loop in updateItems probably iterate mCheeses. Both need a look so they handle null, for example by loading again when nothing is kept. A test should finish a load, and also a failed load, after the view is destroyed. It should check that there is no crash, that mIsEmpty is set, and that the next view shows the kept list.